The simplified/traditional Chinese conversion relies on an unclearly named, undocumented class (com.b.a.a.a), selected by a magic 0 or 1 argument. That is hard to understand and maintain. Conversion should go through a well-known, maintained library, and both directions should behave as before.

Right now toTraditional and toSimplified return the input unchanged when it is null or empty. Otherwise each calls com.b.a.a.a.a(context, n).a(text). The only difference between them is the integer: 1 means traditional and 0 means simplified, and a comment exists just to explain that. Nobody can tell what that class does or whether it will keep working. I want to switch to opencc4j's ZhConverterUtil, whose toTraditional and toSimple methods say which direction they go. I'm not going to wrap the old class behind named constants, because that still leaves us depending on the opaque implementation.

I'll keep the null and empty early returns unchanged. The new calls probably no longer need context, so the field may become unused, though other code should be checked before removing it. The build needs the opencc4j dependency, and the old class should come out if nothing else uses it. Tests should check both directions on a few known character pairs. They should also confirm that null and empty input come back unchanged and that mixed Latin text is preserved.